The add-expense screen has no tests. It needs coverage for adding an expense from the home screen's menu, for rejecting invalid input, and for the amount being parsed correctly. That test class also needs to launch the app the way Android does, which today only the home screen test can do.

HomeActivityTest has a private startHome helper. It reads the manifest's launch intent from the package manager, asserts that the intent resolves to HomeActivity, and starts that activity. A new AddExpenseActivityTest has to start from the home screen too: it opens Add from the menu, saves, and feeds the result back to HomeActivity. Duplicating the helper would be the wrong choice, so I move it into AppTestCase as a protected static method. It sits next to start and keeps the same launcher assertion. HomeActivityTest then loses its copy, along with the Context, Intent and RuntimeEnvironment imports, while its tests still call startHome unchanged.

Writing these tests turns up a bug in AddExpenseFragment: it parses the amount with Float.parseFloat. A value like 12.3 then comes back as a float approximation, so an exact comparison in a test, or summing it into the total, can go wrong. I switch to Double.parseDouble. The tests should check the stored what, howMuch and moreInfo values and the RESULT_OK result. They should check that the home list reloads with the new row and the correct total. They should also check the validation dialog for an empty What field, a zero amount and an unparsable amount.